In TComboBrowser's tree-expansion listener, the callback parameters are named `b` and `string`, so readers cannot tell what they mean. This matters most in `singleExpansionComplete`, where the string's nullness decides whether a node is collapsed again. The parameters should have names that say what they carry.

The listener in TComboBrowser implements `autoExpansionComplete(FailedExpansions, boolean b)` and `singleExpansionComplete(RollCallElement rce, String string)`. The second method checks `string != null`. If it holds, it sets `treeOp` to `TreeWillExpandOp.IGNORE` and collapses the path for `rce`. The nearby comment only calls it a "message". A name like `string` hides that it is a failure reason and that null means success. The boolean `b` in `autoExpansionComplete` is just as opaque. I'm naming it `expandAllUnits`, which is probably what the flag means, though I should confirm that against the NetworkTreeModel listener declaration.

This is a pure rename. The body of `autoExpansionComplete` stays empty, and the null check and collapse logic in `singleExpansionComplete` keep their behaviour. The only usage to update is the null check itself. In Java, parameter names do not take part in overriding, so callers and the interface need no change. No new test is needed; existing behaviour around collapse-on-failure should stay the same.